Several test classes each carry their own private copy of the same recursive "find the view that shows this exact text" helper: SignChannelTest, PixPagesTest and BillingInfoTest. The copies are nearly identical and already drift in small ways, such as names and fully-qualified ViewGroup. Tests should share one helper next to the existing text-reading utilities on Program, so new tests don't copy it again.

Today SignChannelTest has a private static findText that walks the decor view depth-first. It returns the first TextView whose text matches exactly via contentEquals, or null. PixPagesTest and BillingInfoTest have the same logic under different names and forms. Program already offers open, idle and texts(View), which walk the same view tree, so the lookup belongs there as a public static findText(View, String). I'm keeping the exact same semantics: first match in depth-first order, exact match rather than contains, and null when nothing matches. That way no test changes behaviour.

In this file I delete the private helper and its now-unused View, ViewGroup and TextView imports. Both "Unlink" lookups then call Program.findText on the decor view. PixPagesTest keeps its find(Activity, String) wrapper, which now delegates and drops its ViewGroup import. BillingInfoTest's private copy goes too. A null result still shows up as an NPE on performClick, as before. The existing assertions on the server's messages already cover the behaviour, so the tests themselves should pass unchanged.